On the listens screen, typing a ListenBrainz user name has no effect. The presenter's event sink ignores every event, so the entered name never changes whose listens are shown. Submitting a name should update the user the screen displays listens for.

Right now ListensEventSink.invoke does nothing with the event and just returns Unit.INSTANCE, so anything the screen sends is dropped. The screen's UI turns the username field's text into a TextSubmittedEvent, and the presenter reads the edited name from its store through the LeaseSource interface. Nothing writes to that store, so the edited name never changes. The fix is to handle TextSubmittedEvent in the sink by casting factory.attachedScopes to LeaseSource and calling edit with the event's text. Other event types still fall through and return Unit.

I am routing the name through the store rather than keeping it in the sink, so the presenter's observeEdited flow stays the single source of what is shown. The cast assumes attachedScopes is always a LeaseSource for this factory. That probably holds given the new UserNameStore, but I still need to check where the factory is built. An empty string gets passed through as-is. A test should check that sending a TextSubmittedEvent makes observeEdited emit that text, and that other events leave it unchanged.